The hippopotamus entity class has a fair amount of noise that makes it harder to read and maintain. The sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. The two fluid-behaviour overrides call position and level accessors and store a local reference, then discard all of it before returning a constant. The Entity import exists only for that unused local. The class should be reduced to what it actually does, and the entity should behave exactly as it does today in sounds, drowning and fluid pushing.

Right now getAmbientSound, playStepSound, getHurtSound and getDeathSound each fetch a camel sound with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and wrap the result in a (SoundEvent) cast. The getters already declare SoundEvent as their return type, and playSound takes a SoundEvent, so the registry call appears to return SoundEvent already. That makes the cast redundant, and I'll drop it. If it were somehow needed, the file would fail to compile without it, which makes it easy to confirm. canDrownInFluidType and isPushedByFluid both call getX, getY, getZ and level(), throw the results away, assign this to an Entity local that is never read, and then return false.

Those accessor calls have no effect on the outcome. They are plain getters, so removing them changes nothing observable, and each method comes down to returning false. After that, Entity has no other use in the class, so its import goes too. Otherwise it becomes an unused-import warning. I could instead leave the bodies alone and only suppress warnings, but that keeps misleading code. It looks as if the methods depend on position or world, and they don't. Changing the return values isn't part of this work. Hippos keep not drowning and keep not being pushed by fluids.

Nothing else in the project should need to change, since no method signatures or behaviour move. Any check should confirm the following. The class compiles cleanly. The four sounds still resolve to the same camel sound names, and playStepSound still uses volume 0.15F and pitch 1.0F. canDrownInFluidType returns false for any FluidType. isPushedByFluid still returns false.